Relationships between knowledge-graph nodes come back wrong when queried by data id. Nodes built from a vector layer (GIS) carry no marker for their type, so in relationship listings their type and data id stay empty. Business (BIZ) nodes are labelled with the bare data id, while layer nodes carry a gw_ prefix, so the two sources are named inconsistently. Listing the relations of a business dataset should report, for each related dataset, the relation name, type (BIZ or GIS), data id and node count. The data id should be the one the caller uses, with no internal prefix.

Today the layer branch of node creation MERGEs each row under a single label, "gw_" plus the layer name, keyed on the relation field. Rows that share a value collapse into one node, but nothing marks the node as GIS. The business branch MERGEs on gid under the plain data id label plus BIZ, then uses SET += to write gid and the relation field. The listing code decides the type from the labels. BIZ means type BIZ and HGIS means type GIS, and the data id is the first label left after the marker is removed. Layer nodes never carry HGIS, so they fall through both branches and come back with type and data id unset.

My fix is to add HGIS as a second label on the layer MERGE, next to the gw_ label. Business nodes get the gw_ prefix on their data id label, so both kinds are named the same way. The listing then strips a leading gw_ from the remaining label before reporting it as the data id. I would rather keep the prefix and strip it on read than drop it from the layer nodes. The prefix keeps graph labels apart from whatever other labels live in the database, and the layer path already depends on it. StringUtils.removeStart leaves a label without the prefix as it is, so older business nodes still stored under the bare label keep reporting their id. However, such nodes won't be matched by the new MERGE, and that existing data may need a migration or a rebuild. I also need to confirm that the StringUtils import in this class provides removeStart, probably the commons-lang3 one.

Relationship creation and deletion, and any lookup by data id, have to build labels the same way, with gw_ plus the data id. I still need to check those methods so that they match business nodes under the new label and don't look for the bare one. Otherwise relationships would silently match nothing.

A test should create two business datasets and a GIS layer, then relate the first to the others and list its relations. It should assert entries of the form relation:type:dataId:count, such as kg_包含:BIZ:kg_dk:2 and kg_落位:GIS:kg_tb:1, with no gw_ in the ids. It should also check that deleting both relationships leaves the listing empty.